Several names in the dashboard and store code say something other than what the code does. The profile-save flag called "valid" only records whether a new avatar was picked. The action-queue filter sounds purchase-related. The store's "grant free spins" call only posts a tracking event and credits nothing. Readers are being misled, so each name should describe its real behaviour, with no change in behaviour.

In saveProfile, the local Boolean valid starts as true and is then simply overwritten with avatarFile != null. It decides only whether uploadProfileImage runs or the no-upload path (which checks reloadSession) runs. Name and password checks never touch it, so "valid" suggests validation that isn't there. I'll call it hasNewAvatar. adjustPurchaseActions copies entries from actionQueue into a new list. It runs after handleGameResponse when responsecode is 5. I'm renaming it keepOnlyGiftActions to match what the loop keeps, which is how I read it; I should confirm the filter before settling on the name. In StoreFragment, grantFreeSpins only builds a CtaRewardedAdShownEvent for 5 spins, and its own comment says no spins are credited there. That name invites someone to rely on it for rewards, so logFreeSpinsShown fits.

I'm renaming rather than changing behaviour because the behaviour is what the callers expect. Only the names mislead. All three are private or local, so each rename only touches its declaration and its uses in the same class. There is nothing new for tests to pin down. Existing behaviour, such as avatar upload only when avatarFile is set and the queue filtering after responsecode 5, should be unchanged.